Callers of ImagesManager.DirectLoadBitmap pass bare integers such as 0 and 2 to choose how an image is scaled. In MakeCodeTypeActivity, the embedded-image paths (loading from the intent, returning from another activity, and returning from the crop screen) all pass 2, and a reader cannot tell what that means without opening the loader. The other call sites have the same problem. The scale choice should read as a named meaning at each call, such as thumbnail or normal, with the loading behaviour unchanged.

MakeCodeTypeActivity loads the user's embed image in three places: in the intent handling when a "nameFile" path is effective, in the result handler that reads "nameFile" again, and after PictureTrimActivity returns CUT with a "path" extra. Each calls ImagesManager.DirectLoadBitmap(path, 2). The two result handlers then shrink the bitmap to size / 4 for embed_img. The 2 is a magic number. Given what the image is used for, it probably means a small thumbnail-sized decode. ContactCardActivity also passes 2 for its head image, and EnigmaMainActivity passes 0 for the cropped barcode it decodes.

I'm using named values nested in Constant as ScaleType, imported the same way as DataType and PhotoIntent, rather than adding separate loader methods per size. That keeps one entry point and follows a pattern the project already uses. Here the calls become ScaleType.ThumNail. The odd spelling of that name is unclear, but it has to match the declaration. EnigmaMainActivity's 0 maps to ScaleType.Normal. I still need to check how DirectLoadBitmap's second parameter is declared. It either changes to take the new type or keeps an int with ThumNail equal to 2 and Normal equal to 0. Either way, the decoded size must not change for any caller.

The same readability cleanup applies in WccWebView, where getNetType() == 1 becomes ConnectivityManager.TYPE_WIFI, probably the same value. A test should pin down that a ThumNail load gives the same bitmap dimensions as the old call with 2, and a Normal load the same as with 0, for a fixed sample file.